In VFilesData, two local variables carry terse names: `s` in onObtainField and `fileD` in add(String, File). Readers have to stop and work out what each one holds. They should be renamed so their purpose is obvious, with no change in behaviour.

In onObtainField, the int index is a position in mFiles, not a field mark. I cast the entry's key to String into a local called `s`, then pass that key and the map value looked up by it to setter.setObjectValue. In add(String, File), a non-null file is wrapped in a new VFileData held in `fileD`, which gets the file and its length read once, and is then handed to the other add overload. Neither name says what it holds. `s` is especially poor, because the comment above it explains that each member is named by its key. I'm renaming them to `key` and `fileData`.

This is purely local. Nothing outside these methods can see the names, so no other code needs to change. I'll keep the null-file check and the single length read exactly as they are. Existing tests need nothing new. At most they should confirm that members are still named by their keys and that a null file leaves the set unchanged.